The debug model code still carries explicit casts left over from before generics, such as casting map lookups to ArrayList and toArray results to typed arrays. They clutter the code and raise redundant-cast warnings. The casts should go, with behaviour unchanged, so the compiler's types are relied on.

In ViewFile, the method that returns breakpoints for a line casts the result of _breakpoints.get(lineNumber) to ArrayList<LocationBreakpoint>. It then casts toArray's result to LocationBreakpoint[]. getBreakpoints does the same cast on allBkps.toArray. Since _breakpoints is probably declared as a generic map with ArrayList<LocationBreakpoint> values, and the lists are typed, toArray(T[]) already returns LocationBreakpoint[]. Both casts are redundant, and the compiler flags them. I still need to confirm the map's declared value type. If it were a raw or wider type, dropping the first cast would not compile. In that case I would fix the declaration rather than keep the cast.

Nothing observable changes. The null checks that return EMPTYBREAKPOINTS stay as they are, and the presized array argument stays too. The same cleanup applies in PDTDebugElement, where fChildren.toArray is cast to PDTDebugElement[], and probably in other files. No new test is needed. A clean compile without redundant-cast warnings is the check, and existing breakpoint and child lookups should behave the same.